The rate dialog's star logic is very hard to read and to change safely. Every star, the emoji and the dialog root are reached through one-letter binding fields such as `i`, `r`, `s`, `z`, `C` and `f`. The binding class has an unclear name and sits in a package that has nothing to do with rating. Nobody can tell which star a line touches without checking the constructor, so a mix-up would be easy to miss. I want the star animation and rate click code to refer to the stars, emoji and root by meaningful names. Behaviour must stay exactly the same.

Today `StarAnimationListener` drives the rate dialog's stars through `dialog.binding`. When a star animates in, it prepares the images by id. For `R.id.star1` it turns stars two to five off and shows emoji 1. For `R.id.star2` it turns star one on, turns three to five off and shows emoji 2, and so on. `R.id.star5` turns the first four on, shows emoji 5 and then opens the store page. When an animation ends and `enter` is false, the hint moves on: star1 hands off to star2, star2 to star3, and so on. When star5 ends, all five stars go off and `blinkTask` is posted through the handler after 300 ms. The logic is fine. The trouble is that every reference is a bare field like `binding!!.r` or `binding!!.C`, so the only way to check a branch is to cross-reference the binding's constructor.

The constructor gives the mapping: `c` is the root view, `e` close, `f` emoji, `i` star1, `r` star2, `s` star3, `z` star4, `C` star5, `D` the red point and `E` the background. I plan to rename those fields on the binding class itself to `root`, `close`, `emoji`, `star1` to `star5`, `redPoint` and `background`. I will also rename the class to `RateDialogBinding` and move it into a `rate` package. Wrapping the fields in accessors inside the listener would be a second naming layer over the same object. Every other caller would still see the old letters. Renaming at the source fixes all callers at once.

The main risk is transposing a mapping, because the letters give no ordering hint. I will go branch by branch and check that the star whose id is being handled is the one never touched in its own branch. Star1's branch touches star2 to star5, and star2's branch touches star1, star3, star4 and star5. I also need to check that the onAnimationEnd chain still steps each star to the next. The `AppCompatImageView` casts stay, because the fields are still typed `View`. Narrowing the field types would let the casts go, but that changes the binding's public shape, and I'd rather keep this purely a rename.

Other code has to move with it. `RateClickListener` picks the star to animate by clicked index, so its `b.i` through `b.C` become `b.star1` through `b.star5`. In `RateDialogFragment` the `binding` property type changes, the old import goes, the constructor call is renamed, and `onCreateView` returns `binding!!.root`. The comments there that name the class need updating too. I should search the project for any other use of the old class name or its one-letter fields. The account screen's binding has the same naming problem and probably gets the same treatment in the same pass.

The comments in the star5 branch stay as they are. One says that id never reaches the toast, because it opens the store page, stores `key_rate_128` and dismisses. The other notes that the blink post is cancelled in onStop and skipped while `blinkTask` is null. Both still describe the code correctly after the rename.

A test should fix the visible outcome, not the field names. Tapping star N with `enter` true should leave stars below N on, stars above N off, and emoji N showing. With `enter` false, ending star K's animation should start star K+1, up to star4 starting star5. Ending star5's animation should turn all five stars off and schedule the blink task only when one exists. Ideally I'd run that test before and after the rename and get the same results.